The view binding classes, FastScrollListBinding and the others like it, inflate layouts and look up child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding inflates the wrong layout or reports a missing view. The bindings should resolve their layout and view IDs from the app's generated resources so they stay correct across builds.

Right now FastScrollListBinding calls inflater.inflate with a raw number for its layout. Its bind logic assigns numeric literals to id before each ViewBindings.findChildViewById call, one each for the title TextView, the FammFastScroller, the RecyclerView and the AppCompatButton. Those numbers only stay valid while the resource table stays the same. Any change to resources can renumber them, and then the binding either breaks or quietly picks up the wrong view. The fix is to import com.sylavo.tfam.R and reference R.layout.fast_scroll_list and R.id.emptyView, fastScroller, recyclerView and uploadButton. The compiler then keeps them in sync. I could instead hard-code refreshed numbers or look names up with getIdentifier at runtime. The first just postpones the same breakage. The second adds string lookups and loses the compile-time check.

The lookup order matters because the first null sets the id in the exception. So I keep the same four lookups in the same order and change only the id source. The same pattern repeats in FastScrollBinding, FrameRecyclerBinding, ListFrameBinding, RefreshListBinding, RecyclerListBinding, TextListBinding, ButtonListBinding2 and probably others, and they need the same treatment. A test should inflate each binding and assert every field is non-null. It should also bind a root that is missing a child and check that the error names that child's ID.